The fields in Settings have misleading names. chordIndex actually holds the note-notation style, stringIndex holds the guitar type, and defaultTempo holds the playback volume from the settings gauge. Anyone reading the settings form, the fretboard drawing or the record store has to work out what each field really means. Rename them to match what they store, without changing behaviour or the saved record format.

Today SettingsForm creates the Volume gauge from Settings.defaultTempo and selects the Guitar Type and Notation Style choices from stringIndex and chordIndex. On save it writes them back in the same way. FretboardCanvas then uses chordIndex as the column into NoteNames.noteNames, adds stringIndex to 24 to get the General MIDI program, and passes defaultTempo to VolumeControl.setLevel. A comment there even has to explain that the volume is "stored in defaultTempo". That shows the names no longer match their meaning. I'll rename the three fields to notationStyle, guitarType and volume. Keeping the old names with more comments would just leave the confusion in place.

Every use has to move together: Settings itself, SettingsForm, FretboardCanvas, the NoteNames doc comment, ChordStore's load, save and create paths, and JobsTest. The one real risk is the 12-byte record. Its int order must stay the same (notation, guitar, volume) so that records already saved still load correctly. The existing test checks the first-run bytes ending in 80 and the stored guitar type of 3. Once those assertions use the new names, the test should confirm that nothing changed.